The namespace loader classes, including this one's load(), call LockingTransaction.runInTransaction directly, and the checked exception it probably declares is never handled. They need to build cleanly while a failure inside the transaction still reaches the caller as the same exception.

Right now load() runs the loading function, then calls runInTransaction with the loginpage$fn__12018 body, guarded by the namespace-symbol check. That check never matches clojure.core here, so the call always runs. Then load() sets the var's metadata and binds its root. runInTransaction probably declares a checked Exception, and load() neither catches nor declares it, so the file does not build. The same call pattern appears in the other namespace loaders (utils, agentpage, main, wallboard, homepage, queue), so each needs the same fix.

I could add a throws clause to load(), but that would spread to every caller. Wrapping in a RuntimeException would change the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception unchanged. Because the if has no braces, the whole try statement becomes its single body, so the transaction stays conditional, and the var setup after it stays the same. A test should check that an exception thrown in the transaction body reaches load()'s caller with its original class and is not wrapped.